On the points record screen, switching months can mix up the list. If one month's records arrive after another month has been picked, the older month's rows get into the new month's list. A failed load also leaves the list stuck loading, when it should show the empty view.

The success callback posts to `handler` and always applies the returned `data` to the list, with no check that the month it was requested for is still the one chosen. If someone picks December while a later page for November is still in flight, November's rows land in December's list. The request captures `y` and `m`, so on the UI thread I can compare them with the current `year` and `month` and drop the answer if they differ. That keeps the change inside the callback, rather than tracking or cancelling requests. The `fail` callback is empty today. It should turn off the load-more footer through `loadMoreEnabled` (with a null check) and, when `page == 1`, show `nomessage_layout` and hide `profit_record_listview`.

One open question is whether `fail` also runs on a background thread. If it does, it probably needs the same `handler.post`. The test should fill November with two pages and switch to December while page two is held back. It should then check that every visible row is dated 2026-12, and that stopping the server and picking a month shows the empty view.